The GUI tests each carry their own copies of the same small helpers. Several tests pick a file in the program's file dialog this way, and other tests separately open a socat pty pair or read the device's greeting over TCP. FilesTest has a private file-choosing routine, and DamagedConfigTest repeats the same logic inline in its own form. When a copy is fixed, the others drift: some wait for the dialog to act and some don't. Each of these steps should live in one place in the shared test toolkit, and every test should use it.

FilesTest has a private static choose(File). It waits until some showing window contains a FileChooser. Then, on the EDT, it sets the selected file and calls approveSelection. Last, it posts an empty EDT task so the program can act on the approval before the test goes on. The test calls it four times: save and open of the smet file, save to XML, and open of a damaged file. DamagedConfigTest has the same lookup written as a stream expression, but it leaves out the trailing empty EDT task. So it is a slightly weaker copy of the same step.

The need is duplication, not a bug in FilesTest. I want the routine in the shared Gui helper class. That class already holds waitFor, onEdt, all, key, click and dialog, so a file-picker helper sits naturally there. I could instead keep FilesTest's version and have DamagedConfigTest call into FilesTest. That would tie one test class to another, which is worse. I move the body as it is, only dropping private. It keeps FilesTest's loop form, because that version includes the final EDT flush. That flush matters for the open path, where the test then waits for the port field to change.

Once choose leaves FilesTest, its imports of java.awt.Window, java.util.List and Graphics.FileChooser are unused there and should go. Gui needs the FileChooser import. It probably already has Window and List imports, since it walks windows elsewhere, but that needs a check. Every call site in FilesTest becomes Gui.choose(...). In DamagedConfigTest the inline block becomes Gui.choose(saved), and its Window and FileChooser imports go. Along the same lines, the shared greeting(int port) from AppletTest and a socat pty-pair starter move into Gui, and CloseTest and the serial tests adopt them.

Nothing here changes behaviour in FilesTest. The same save and open round-trips, the XML attribute check and the damaged-file error dialog should pass unchanged. The edge case to watch is DamagedConfigTest, which now gets the extra EDT flush after approving. That should only make its following waitFor on the device image steadier. Running both test classes is the check I need.